In DataProvider, the check that refuses an area not belonging to the requested report instance and the check that does the same for a report template are two near-identical copies. Each runs its own query, matches the area id, and turns either a missing row or a DataSetException into UnauthorizedReportAccess. Any fix or change to how an unauthorized area is refused must be made twice and can drift. I want one shared refusal logic for both owners, with behaviour unchanged: a foreign area is still refused for instances and templates alike.

Today checkReportInstanceArea queries the report instance area data set for a row whose "id" equals areaID and whose reportInstance FK equals reportInstanceID. If singleValue() returns null it throws UnauthorizedReportAccess, and it throws the same on a DataSetException. checkReportTemplateArea does exactly this against the template area data set and the reportTemplate FK. Only the data set and the owner condition differ.

I'll pull the common part into a private method that takes a Query<?> already restricted to the owner's areas. That method adds the equals("id", areaID.toString()) condition and runs the null check and the exception mapping. Each existing method then builds its owner-filtered query and passes it in. This is better than passing the data set and FK field separately, because the caller keeps its typed FK expression and the helper stays generic over the query. The order of equals calls changes: the owner filter first, then the id. For a conjunctive query this probably doesn't matter, but it's worth a glance at how the query builder combines conditions.

One thing to check: query() and the owner equals() now run outside the helper's try block. If either can throw DataSetException, it would no longer become UnauthorizedReportAccess. I need to confirm those calls don't declare it. Callers keep the same method names, so nothing else needs to change. Tests should pin four cases: an area belonging to the instance passes, a foreign area is refused, and the same two cases hold for a template.